Presenters such as CommunityMainPresenter cast the shared model field to their contract's model interface before every call. This is repetitive and error-prone. A wrong pairing only fails at runtime. Presenters should call their model's methods directly, with model types checked at compile time.

Right now every call in CommunityMainPresenter goes through a cast of mModel to CommunityMainContract.ICommunityMainModel. This covers getHotGroup inside the zip and getTopicList in getListObservable. The field is probably typed only as a base model in the shared presenter, so every contract pays this cast. If a presenter is ever given the wrong model, the result is a ClassCastException at runtime, not a compile error. Other presenters repeat the same pattern. Some cast to interfaces outside their own contract, and one casts to a concrete MyLearnModel.

I want the field's static type to already be the contract's model interface, so the casts can be dropped everywhere at once. This probably means the base presenter, and each contract's abstract presenter, have to carry the model type. I will still check that each chosen type exposes every method its presenter calls. The double cast through raw Observable in getListObservable stays, because that unchecked generic conversion has nothing to do with the field's type. Runtime behaviour should not change, and the project compiling is the main test.